Repository factories import ServiceFactory from several different packages and declare create with differing array parameter types (Array<Any>, Array<Any?>). The login repository should build against the single shared ServiceFactory so every repository factory is created the same way.

Today the login repository's companion factory imports ServiceFactory from app.service and overrides create(args : Array<Any>). It casts args[0] to Context, throws IllegalArgumentException if that fails, and rethrows any failure as a RuntimeException that keeps only the message. Other repositories pull ServiceFactory from id, factory or app.service, and ReorderRepository uses Array<Any?>. The base class is being unified under app.factory, probably with create(vararg args: Any?). The old overrides no longer match it, so each one has to follow.

I keep the body as it is and change only the import and the signature to vararg args: Any?. Nullable elements are fine because the `as? Context` check already turns a null into the IllegalArgumentException path. Callers that now pass an array need a spread or need to list the arguments, and each call site still needs a look. A test should check that create(context, api) returns a repository, and that a single argument or a null context gives a RuntimeException.